Importing a project under a new name breaks when the projects folder already holds a project with the source's name. The existing project gets mixed with the copy and moved to the new name. It should stay untouched, with only the new copy appearing.

Right now the action copies the source's project subdirectory straight into the projects folder under its original name. When the target name differs, it then renames that folder to the destination. If a folder of that original name already exists there, the copy lands inside it or over it. The rename then carries the existing project, with its own files, off to the new name. The user's own project is gone from its place, and the import holds foreign files. Checking for an existing folder first and refusing would block a legitimate import. So when the names differ, I want to copy into a fresh temporary directory created with Files.createTempDirectory inside the projects folder, rename from there to the destination, and then delete the now-empty temporary parent. Keeping the temporary directory in the same folder should keep renameTo on one file system. When the name equals the project name, the direct copy into the projects folder stays as it is. createTempDirectory can throw IOException, so I still need to check that the enclosing method handles it.

The test should put a project named line1 with a file "own" in the projects folder, then import line1 as line1b. It should check that line1 still holds "own", that line1b lacks it, and that the projects folder ends with exactly two entries, so no temporary directory is left behind.